Across the screens that call the paiPan API, the RxHttp request builder and the RxLife lifecycle binder are imported under local aliases. The alias names differ from file to file: the HTTP client is always HttpClient, but the binder is LifeBinder, ApiHelper, LifecycleHelper, LifecycleBinder or life depending on the file. Anyone reading or searching the code has to check each file's imports to know what these names are, and searches for the real library names miss these call sites. The network calls in this notice-list screen should use the library's own names, matching the other screens, with no change in behavior.

In this activity, RxHttp is imported as HttpClient and RxLife as LifeBinder. Three calls use them: loadData fetches getUserReminderList, requestRename calls updateUserReminderName, and requestDelete calls delUserReminder. Each one builds a form post, parses the result with asClass, binds it to the activity with toMain(this), and subscribes with success and error handlers. The aliases add no meaning. They only hide the library types, and since every file picks its own alias, the same class appears under several names across the project.

My fix is to import rxhttp.wrapper.param.RxHttp and com.rxjava.rxlife.RxLife directly and call RxHttp.postForm and RxLife.toMain at each site. I could instead standardise on one shared alias, such as HttpClient, everywhere. That would still hide the library, though, and the binder aliases already disagree with each other. Using the real names is the only choice that needs no convention to remember. I'll leave the WuXingUtils-as-BaziUtils alias alone, because it isn't part of this cleanup.

Before dropping the aliases, I need to check that nothing else in the file already uses the names RxHttp or RxLife, which would clash. I also need to find every remaining use of HttpClient or LifeBinder, since any one I miss will fail to compile. The same change applies to the other activities and fragments that alias these classes, so those files should change together with this one. No runtime test is needed because the behavior doesn't change. A successful compile, plus a search showing no aliased RxHttp or RxLife imports left, is the check that matters.